The view-model factory class `ComponentFactory2` has a name that does not say what it does. It is a `ViewModelProvider.Factory` that picks the view model to build from a kind byte. It should have a descriptive name so readers of the fragments that use it understand the call sites without opening the class.

Today `SettingsFragment` builds its `SupportChatResetter` lazily through `ViewModelProvider(this, ComponentFactory2(3))`. Other fragments use the same pattern with different kind bytes: `SupportFragment` with 10, `CityPickerFragment` with 4, and the tarot fragments with 13, 14 and 16. The class itself is a `ViewModelProvider.Factory` keyed on a `kind` byte, and its doc already says it maps kinds to view models. The numeral suffix explains none of that, so I am renaming it to `ComponentViewModelFactory`. A typealias or wrapper would leave the old name alive, so I am doing a plain rename instead.

The behaviour must not change. The constructor keeps its `byte kind` parameter, and every call site keeps its exact kind value, including 3 here. Every import and call site moves to the new name, and so do doc comments that mention the old one, such as the support chat view model's. Local variables like `componentFactory2` can probably stay. A build with no remaining references to `ComponentFactory2` is the real check.